Several Robolectric test classes each carry their own copy of the same helpers: running Room calls off the main thread, polling a condition while idling the main looper, looking up a pending job, and resetting the app's database singleton. The copies are drifting apart, and the reset only nulls the static instance without closing the old database, so each test leaves the previous one's database open. I want one shared set of these helpers that every test uses, so test setup behaves the same everywhere and a fresh database really starts clean.

Today this test class defines three static helpers. `off` submits a callable to `Executors.newSingleThreadExecutor()` and blocks on the result, because Room refuses queries on the main thread, which is the test thread here. `waitFor` polls a condition for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, so AsyncTasks and Room callbacks get a chance to run. `pendingJob` asks the `JobScheduler` system service for a job by id. `setUp` resets the database with `ReflectionHelpers.setStaticField(AppDatabase.class, "instance", null)`. `SavedStationFragmentTest` and `TimeChangeReceiverTest` carry near-identical copies, and `TimeChangeReceiverTest` fetches the scheduler inline instead of using a helper.

Two things bother me beyond the duplication. `off` builds a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. The database reset only drops the static reference, so the previous test's `AppDatabase` is never closed. Nulling the field makes `getInstance` build a new database, but the old one stays open in the same process. A test that runs after another gets a state a real fresh process would not have.

I'm pulling these into one shared test-support class: `await` for the polling loop, `bg` for background database work, `pendingJob`, and `forget`, which reads the static `instance`, closes it if it isn't null, and only then clears the field. The null check matters because the first test in a JVM finds no instance yet. Keeping the names distinct from `off`/`waitFor` makes it obvious at each call site that the shared version is in use and that no stale local copy remains. I'm choosing this over keeping per-class helpers and just fixing each copy, because the copies have already diverged in small ways and a fourth test class would copy one of them again. A base test class would also work, but static imports keep each test's runner and inheritance free, and `SavedStationFragmentTest` sits in another package, so a helper class public to all of them fits better.

In this file the switch is mostly mechanical. Every `waitFor` becomes `await`, every `off` becomes `bg`, and `setUp` calls `forget()`. The imports for `JobInfo`, `JobScheduler`, `Context`, `Callable`, `Executors`, `ReflectionHelpers` and `fail` go away. `Looper` and `shadowOf` stay, since the edit test still idles the main looper directly after changing the hour field. The behaviour each wait expects must not change: the spinner filling to two stations, the alarm count reaching the expected number, the edited alarm's time becoming 2105, and the job for each saved alarm being pending.

The other two test classes need the same treatment. In `TimeChangeReceiverTest` the inline scheduler lookups become `pendingJob` calls. Other tests probably also reset Firebase or the ad manager singletons, so the shared class is the natural home for that too, and I'll check which further tests copy these helpers.

As for what the tests pin down, nothing about the app's behaviour changes, so the existing assertions are the check. Alarms still save with the right hour, minute, weekday and station. Jobs are still scheduled with a latency close to the alert time. Edits still overwrite the stored alarm. What has to hold afterwards is that each test starts from a closed, forgotten database, and that these tests pass in any order within one JVM.